The Admob app-open ad provider no longer fits the core ad library. The core now exposes a different provider contract, ad-type enum, show-filter field, show-callback method and freshness helper, and the other providers (MAX app-open, MAX and Admob interstitial) are being moved onto it. The app-open provider still targets the old contract, so it does not build or cannot be registered with the core. It should implement the same contract as its siblings and take a plain Activity. Loading, readiness, retry and show-filter behaviour must stay the same.

Today AppOpenAdProvider implements the core's AppOpenAdLoader interface. It reaches the core through AdsManager.getInstance() and reads the ad-unit config from adUnitConfig. The show policy comes from showFilter, cast to AdsShowChecker. Readiness is isReady(), meaning a held AppOpenAd plus TimeUtil.isNotExpired(loadedAt). showAd takes a BaseActivity and an AdsManager.ShowAdCallback, and every refusal path reports through onAdFailedToShow(). The core now uses the class b, obtained with b.e(). Its provider interface is b.j_2 parameterised by a callback type, and app-open uses b.o_2. The names are terse and their meaning is unclear, but they are what the sibling providers now implement, so this class has to follow.

I'll move the class onto b.j_2<b.o_2>. Readiness becomes a() and show becomes c(Activity, String, b.o_2). The adController field becomes a b, the config read becomes adController.a, and the filter becomes adController.b_3. The cast goes away because b_3 already carries shouldShowAd and isAdAllowed. AdType now comes from the adtype package. Listener iteration is typed as b.c_2, and the loop body still only calls getClass() on each listener. The freshness check moves to TimeUtil.isFresh, the same helper the MAX app-open and MAX interstitial providers now use. I could keep thin wrappers under the old names, but the sibling classes rename outright. Two parallel spellings would only hide which method the core actually calls.

The retry path needs care. On load failure, loadingStartedAt is cleared to 0 before the retry is scheduled, so the retried load is not refused as already in progress. Today the retry goes through retryPolicy.retry with an opaque runnable built from `this`. Inside the anonymous load callback, `this` is the callback, not the provider, which makes that line hard to reason about. I'll switch to retryPolicy.schedule and pass AppOpenAdProvider.this::doLoadAd, so the retry clearly re-enters doLoadAd on the provider. doLoadAd's own guards (config present, unit id non-empty, not already ready, foreground, isAdAllowed) then run again on each retry. Before relying on that, I should confirm RetryCounter.schedule exists with that meaning.

Behaviour should not change otherwise. resumeLoadAd still loads only when the ad is not ready and either no load has started or the last one began 60000 ms or more ago. In c(), the filter is checked before readiness, so a refused scene fails even when an ad is held, and the held ad is kept for a later show. Each failure branch null-checks the callback before calling onAdShowFailed(). Those branches are the filter refusal, the not-ready case, and the "mAppOpenAd is null" case. Widening the parameter from BaseActivity to Activity is probably harmless here, but anything later in c() that relied on BaseActivity-specific members needs a look.

Other places to check: whatever registers this provider with the core must now expect a b.j_2, and the core must still call resumeLoadAd, which keeps its name and @Override. TimeUtil.isFresh has to match the old isNotExpired window, or readiness will drift.

Tests should cover the following. a() is false with no ad, true right after a successful load, and false once loadedAt is stale. c() with a refusing filter calls onAdShowFailed exactly once and leaves appOpenAd set. c() with a null callback does not throw. A failed load clears loadingStartedAt and schedules doLoadAd on the provider. resumeLoadAd skips loading inside the 60-second window and loads after it.